The repository factories in li.yapp.sdk.core.data, such as PermissionRepository_Factory, are typed against qk.a_2, a provider interface whose name is unclear. Other factories and their callers are moving to the standard javax.inject.Provider. These factories should implement and accept javax.inject.Provider as well, so they can be wired together with the rest without adapters.

PermissionRepository_Factory implements qk.a_2<PermissionRepository>. It holds its PermissionDataStoreDataSource provider as a qk.a_2 field and takes that same type in both its constructor and the static create method. Other factories, such as WelcomeUseCase_Factory, are switching their dependencies to javax.inject.Provider. WelcomeUseCase_Factory takes a Provider<PermissionRepository>. If this factory keeps the old interface, it probably cannot be passed there directly. I could wrap it at each call site, but that adds indirection. Switching the type here matches what the neighbouring factories are doing.

The edit is limited to the declared types. I import javax.inject.Provider, change the implemented interface, and retype the field, constructor parameter and create parameter. The get and newInstance bodies keep the same code. ReviewRepository_Factory and WebFormAutoCompleteRepository_Factory already have the same treatment. Any code that still builds these factories with qk.a_2 arguments needs a look. A test should check that create with a Provider stub yields a factory whose get returns a PermissionRepository built from the stubbed data source.